After sign-in finishes, the game is never told which sub-account was signed in. The login listener it passes to start login has no callback. The game needs to receive the account when sign-in succeeds, so it can go ahead with that player's session.

Today KyzhLoginActivity signs in a guest. It sets SdkState.account, token and session, enables the float ball, saves the login through SPUtils, starts KyzhService and then finishes. The AccountListener that KyzhLib.startLogin takes has no methods, so callers pass null and nothing ever reaches the game. I am giving the interface a success(String account) method. The activity will call KyzhLib.accountListener.success(SdkState.account) after the state is saved and the service is started, and before finish(). That way a listener that reads SdkState, or starts a payment, finds the login already complete.

I still need to check that startLogin stores the listener in KyzhLib.accountListener. Once the activity calls it, a null listener would crash, so existing callers such as the test helper and KyzhStart must pass a real lambda. A test should collect the accounts the listener receives and assert they equal exactly List.of(SdkState.account). That checks the callback fires once and carries the saved account.